The field named `mode` in this GameScreen is misleading. It is never a mode. It is the length that the lap line threshold `(currentLap + 2) * mode` is computed from, and it is reset to 0 in `initTrack`. `beatCounter` has the same problem: it is a per-update counter with nothing to do with beats. Both should get names that say what they hold, in line with the sibling GameScreen that already uses a track-length name, so the lap logic reads clearly.

Right now `mode` is zeroed in `initTrack`. Its only use I need to check is the lap check. There a lap is counted when the car's y goes from at or below `(currentLap + 2) * mode` to above it. The nearby comment even says "mode 1000". That is a distance along the track, not a mode, so I'm renaming it `trackLength`. The other GameScreen variant is getting the same name for its summed segment length (formerly `totalLength`), so the two classes will read alike. Wherever `mode` gets its real value, probably during track loading, that code needs a look so the assignment moves to the new name.

`beatCounter` is only incremented once per update. I'm renaming it `blinkCounter` on the assumption that it drives some blinking display. Because it is package-visible, I need to find and update readers outside this class, probably in subclasses or renderers. I'm staying with a pure rename and not touching the threshold formula or its comment beyond the name, so behaviour doesn't change. The one-line-per-update limit still holds because the check compares old and new y. A test should pin that the first lap line sits at twice the track length for lap 0 (y 2000 at a length of 1000), and that a lap is counted only when y moves from at or below that value to above it.